In the discount-handling loop of SynchronizationThread, a local variable is named `xxx`. It holds the bill item found by walking backwards from a discount line to the item that discount applies to. That item is either a commodity item, which gets an item discount, or a subtotal item, which gets a discount on the whole bill. The name says nothing about this role, so the branch is hard to read and review. I want the variable renamed to something descriptive. The report registration and pluReport updates must behave exactly as they do now.

The loop runs k downward from i-1 to 0 and fetches each item with b.getAt(k) into a variable named `xxx`. If that item is a BillCommodityItem, the code prints the discount. It then calls registerItemDiscountToPluReport, registerItemDiscountToAssortmentReport and registerItemDiscountToCategoryReport with codes 40 and 41, passing localStmt1 and dItem.getRealTotalPriceWithVat(7). It casts the item to BillCommodityItem, builds a hash-based itemId from customerCode and the commodity's code, warehouse and batch, adds the discount to the matching pluReport entry, and breaks out of the loop. If the item is instead a BillSubTotalItem, a discount on the whole bill is handled. The problem is only the name. `xxx` hides the fact that this is the item the discount attaches to, and it appears in about ten places inside one deep block.

I'll call it `parentItem`, because it is the preceding item that the discount line applies to. Other names came to mind. `item` or `prev` is too generic next to `dItem` and `cItem`, and `commodityItem` would be wrong because the same variable also goes through the BillSubTotalItem check. A larger cleanup is tempting: pulling the six repeated registration calls into a helper, or casting once and reusing `cItem`. That would change structure inside a sensitive reporting path, so I'm keeping this to a pure rename with no change in behaviour.

Every use must change together: the declaration, both instanceof checks, the six registration calls and the cast into `cItem`. I need to check that no other variable in the enclosing method or loop is already named `parentItem`, since that would clash or shadow at compile time. The variable is scoped to the loop body, and the branch past the BillSubTotalItem check may use it further down, so I'll compile and search the method for any leftover `xxx`. Nothing outside this block refers to it.

There is no new behaviour to test. What an existing or new test should confirm is that syncing a bill with an item discount after a commodity line still records the discount under 40 and 41 in the plu, assortment and category reports. It should also check that the pluReport entry's item discount grows by the same amount, and that a discount following a subtotal still takes the bill-discount path.